The test for sharing a poem card skips the card's own app strip. It calls the view holder's share handler directly, so if a card's app strip stopped reaching the share logic, the test would still pass. I want the test to start the share from the strip on the first card, the way a user does. It should still expect the same FileProvider image share.

Right now poemCardIsSharedThroughTheFileProvider finds the holder at adapter position 0 and casts it to PoemAdapter.PoemViewHolder. It then calls onToken("com.whatsapp") on that holder. After that it checks that the next started activity is an ACTION_SEND carrying files/images/temp.png through the FileProvider. This shows that the holder can share. It does not show that the horizontal app list inside the card is wired to that holder, and that wiring is the part a user actually touches.

I'll take the first laid-out child of sticker_list and look up share_view, then hor_list inside it. I'll cast that RecyclerView's adapter to AppListAdapter and fire onToken("com.whatsapp") on its listener. The test then reads that field from another package, so I need to check that listener is visible from there. Using getChildAt(0) assumes the first child on screen is the card at position 0. laidOut runs a layout first, and the test expects exactly two cards, so that should hold. If the strip has no adapter or no listener, the test fails loudly, which is what I want. The share assertions stay as they are. The test should still pin the action, the temp.png path and the FileProvider authority, now reached through the strip.